The program list screen's view model compares the server's business code against the literal 10000 in three places: loading the list, subscribing and unsubscribing. The success code should come from the project's shared response definition, so these checks cannot drift from the rest of the app if that value changes.

The view model treats a response as successful only when `bizCode` equals 10000. In the list load, that check decides between the Empty/Success handling and Error. In the subscribe and unsubscribe handlers, a `bizCode` other than 10000 posts `SubscribeAction.Failed` through `ProgramListUiEvent`. The number is repeated inline, so nothing ties it to the success code the networking layer defines. `BaseResponse` in `com.elnetia.android.data` already exposes `SUCCESS`, so I will import it and use it in all three comparisons. I won't add a private constant in this class, because that would just move the duplication.

I need to confirm that `BaseResponse.SUCCESS` really equals 10000 and has the same type as `bizCode`, so the equality checks behave exactly as before. The comment above the list check still says "10000 is the only business code treated as success." It stays accurate only if that value matches, so I should check it. Tests should pin the current behaviour. A success code with a non-empty `programList` gives Success, and a null or empty list gives Empty. Any other code gives Error. For subscribe and unsubscribe, only a non-success code emits a Failed event carrying the id.